HttpSubscriber no longer compiles: it still calls sendMsg0 on MessageMediator as if it were a static method, and the mediator has moved to a single shared instance. The 401 "repeat login" and code-23 "service maintenance" notifications must keep reaching the same listeners as before.

HttpSubscriber calls MessageMediator.sendMsg0 directly in two places. The first is onError, when an HttpException carries code 401; it sends "token.repeat.login". The second is the switch on the response code, where case 23 sends "token.service.maintenance". MessageMediator is now reached through an INSTANCE field, probably because it is a singleton object (possibly a Kotlin object) rather than a class with static members, so the static-style calls are out of date. I could add a static wrapper on the mediator so callers stay unchanged. I would rather go through INSTANCE at each call site, so there is a single way to reach the mediator and a single place that holds its state.

Only the receiver changes. The message keys and the conditions that trigger them stay as they are. Other classes that call MessageMediator statically probably need the same update, and I still need to search the project for them. A test should check that a 401 HttpException and a response with code 23 each send the expected key through the shared instance.